Controllers declare their Rx subscriptions as an array of nullable disposables, even though every entry is always a real subscription. The switch states are also set through Java-style setter calls. The code should use non-null typing and idiomatic Kotlin property syntax, so null handling stops leaking into callers and the style matches the rest of the Kotlin code.

In FiltersController, subscriptions() returns Array<Disposable?>. Each element is built with arrayOf from a chain that ends in subscribe, so nothing in it can be null. The nullable type probably comes from the base declaration in BaseController, which I still need to check. Whoever consumes the array is then pushed toward null checks or !! that serve no purpose. HomeController has the same signature, and any other controller overriding it will need the same edit. So I tighten the contract in BaseController first and then update each override to Array<Disposable>. Changing only one override would clash with the base type, which is why they all move together.

Inside the filtersState subscriber, the calls to setChecked on roamingSwitch, payableSwitch and unavailableSwitch become assignments to isChecked. This is purely a change of syntax. Behaviour stays the same, and the progress-echo guard next to them is untouched. A compile across all controllers is the main check. Beyond that, a test that the switches reflect filtersState would also cover this code.